The online-config tests are flaky. After starting a config download, they call a single looper-settling step and then assert on saved preferences and on what callbacks received. If the background fetch has not finished yet, the assertions fail. The tests should wait until the loaded config has actually reached every listener. They should not depend on timing, so that they pass reliably on slower machines.

Right now each test in this class triggers a config load in one of two ways: OnlineHelper.onlyUpdateUmengOnlineConfig, or constructing UpdateOnlineAppsHelper. It then calls Game.settle() once before checking prefs such as "moreappname", "addone" and "adtop", the received callback strings, and the enterApps/exitApps lists. Settle runs the main looper while background threads finish. Nothing guarantees the HTTP fetch and the main-thread delivery of the config are done within one pass, so this is a race. Game.launch already loops settle for up to 100 rounds, but only while "umeng_updated" is false.

I want a helper that waits on the actual delivery event. Registering one more UmengOnlineUpdateDetector callback that flips a flag, then settling until the flag is set, means every listener registered before it has probably been served too. Polling a pref is less direct, because that flag may be written before the callbacks run. I'll put this in Game as awaitConfig, on top of a general until(condition) loop with the same 100-round limit, and switch launch to use it. Every settle here that follows a config load gets replaced.

One edge case is the first test, which asserts exactly one "/config" hit. The extra callback must not start a second fetch, and that still needs a look. The other test classes in the same suite need the same treatment.